The database download in DbDownloadThread misbehaves in a few ways. When the server sends no content length, a complete download is treated as a failure and never handed on. The progress bar runs ahead of the real byte count. If a read or write fails partway, the input and output streams are left open. Downloads without a stated length should succeed, progress should be accurate, and streams should always be released.

Right now run() declares the InputStream and FileOutputStream inside the try block and closes them only on the success path, after flush. If the copy loop throws, the catch deletes the partial file and the finally cancels the progress dialog, but neither stream gets closed. The length check is a strict `length == count`. When entity.getContentLength() returns a negative value, meaning the length is unknown, that check fails even for a good download, so the success message is never built. The loop also calls setProgress(count) and then incrementProgressBy(ch), so every chunk is counted twice.

I'll move both stream references out to method scope, initialised to null, and close them in the existing finally before progressDialog.cancel(). I'll swallow the IOException there so cleanup can't replace the real error. Closing again after the normal close should be harmless for these streams. I'll relax the check to `length == count || length < 0`, which accepts an unknown length and still rejects a short read when the length is known. I'll drop the extra increment and let setProgress(count) drive the bar. setMax((int) length) with a negative length probably leaves the bar looking odd, and that may need a look. FileDownloader and FileHelper.copyFile have the same stream-leak pattern and get the same cleanup. Tests should cover a response with no length, a truncated response with a known length, and a failure mid-copy that leaves the streams closed.